Throughout the data-rsa-business module, localized strings are fetched with ResManager.loadKDString and an explicit empty argument array is appended to every call. JSON parsing likewise passes an empty Feature array. These trailing empty arrays add nothing. They make the message lookups noisy, and they read as if the strings took arguments when they do not. I want every such call written in its plain form, with only the default text, the resource key and the project name. The result should be cleaner, consistent source with no change in the messages users see.

In EvalWithHelper, each localized message goes through ResManager.loadKDString(text, key, "data-rsa-business", new Object[0]). That covers the code-rule name check against "评估结果确认单", the KDBizException for a missing code rule, and the score-summary labels for the weighted, AVERAGE, MAXIMUM and ORG_WEIGHT cases. It also covers the "系统异常" exception and the Tuple2 failure message for a lack of bill that no longer exists. The trailing empty array is passed to a varargs parameter, so it means the same as passing nothing. It looks like a compiler artifact rather than a deliberate choice. The same pattern shows up in RiskCheckHelper, CodeRuleHelper, RiskScanDTO, EarlyWarnHelper, RiskLogModel and MessageSendHelper, so I'll treat this as a module-wide cleanup.

The fix is to drop the final argument and call the three-argument form. Java resolves loadKDString(String, String, String) either to an exact three-parameter overload or to the varargs overload with an empty array. In both cases the lookup receives no format arguments, so behaviour is unchanged. I should still confirm which overload ResManager actually exposes. If a three-argument overload exists and differs in some way from the varargs one, that would matter. That seems unlikely, but I'll check the signature rather than assume.

An alternative is to keep the explicit arrays for uniformity, or to replace them with a shared empty-array constant. Both keep noise that serves no purpose. The plain call is the idiomatic one, and it matches how these calls would normally be written. Rewriting the messages to use loadKDString's own formatting is outside this task too. Several strings contain %s and are later fed to String.format, and that split should stay as it is.

One edge case is the strings with format placeholders, such as "按人员权重汇总：%s %%" and "按部门权重汇总：责任部门，%s %%". In this file they are stored in scoreSumWayText and noResponSumWayText and formatted elsewhere, probably with the weight value. If loadKDString formatted its text whenever it received arguments, an empty array might in principle interact with %% differently from no arguments at all. I should check that passing nothing does not trigger formatting in a way that the empty array avoided, or the reverse, so that "%%" still reaches the later String.format intact. The resource keys EvalWithHelper_0 through EvalWithHelper_8 stay exactly the same, so existing translations keep resolving.

Alongside this, RiskScanDTO drops the new Feature[0] argument to JSON.parseObject with a TypeReference. Once that is the only use, its import of com.alibaba.fastjson.parser.Feature goes away too. Any other files in the module with the same pattern should be updated the same way so the codebase is consistent. After the edits I'll search for remaining "new Object[0]" and "new Feature[0]" occurrences.

For tests, the useful checks are that each affected message resolves to the same text for the given key. That includes placeholder strings, which should still come back unformatted with %s and %% in place so the downstream String.format produces "按人员权重汇总：X %". The noCodeRule check should still match a code rule named "评估结果确认单", and RiskScanDTO should still parse a JSON set of longs and raise the same KDBizException on bad input. A compile of the whole module confirms no overload ambiguity was introduced.